EmoticonTextView reads its emoticonWidth and emoticonHeight attributes from the styled TypedArray by hard-coded positions 0 and 1. That only works while those two attributes happen to sit first in the declared styleable. If the styleable is reordered or grows, the view silently picks up the wrong values. The class also carries misspelled names that make it harder to read: nikeName, conten, strSet, longClickEd, links2. The attribute lookup should be tied to the named attributes, and the names should be spelled plainly. Behaviour must not otherwise change.

The constructor calls obtainStyledAttributes with R.styleable.Emoticon. It then reads emoticonWidth with getInt(0, -1) and emoticonHeight with getInt(1, -1), so -1 means the attribute is absent. Those literal indexes are positions in the generated styleable array. That array's order follows how the attributes are declared, and the build tools may also sort it. Any change there swaps or misreads the two values with no error. R.styleable already generates named index constants for this purpose: Emoticon_emoticonWidth and Emoticon_emoticonHeight. Reading through them pins each value to its own attribute whatever the layout. I keep getInt and the -1 default as they are, so missing attributes still fall back the same way.

One other way would be to keep the numbers and add a comment warning about declaration order. That only documents the fragility and does not remove it, so I prefer the generated constants. Switching to getDimensionPixelSize would arguably be nicer for sizes. But it changes how the values are interpreted, which is more than this task asks for.

The remaining work is renaming only. In setSpecialText the parameters become nickName and content. The colour span still runs from 0 to nickName.length(), and I update the comment so it names the new parameter. It still says nickName must not be null, because a null would throw when the length is read. setHtmlText's parameter becomes html. Each of these is a local or a parameter, so callers are unaffected. Java does not bind arguments by name.

The static flag longClickEd becomes longClicked. It is shared across every instance. performLongClick sets it, and the link movement handling reads and clears it. On ACTION_UP it fires the span's onClick only when the flag is not set, then resets it. On ACTION_DOWN it resets it and selects the span's range to show the link as pressed. That happens in two branches: one for the first array, links, and one for the fallback ClickableSpan lookup. The fallback array links2 becomes otherLinks. The flag is private, so the only references to it live in this file. I need to catch every one of them, including the assignments on both the up and down paths of both branches. Missing one would fail to compile, not misbehave quietly, so the compiler backs me up here.

The project probably has no other reference to these names, since they are all private, local or parameters. Still, I'll search for longClickEd to be sure nothing reflective or nested uses it. I also need to confirm the Emoticon styleable declares attributes under exactly the names emoticonWidth and emoticonHeight. Otherwise the constants won't exist under those names.

A test should inflate the view from a layout with both attributes set to different values. It should check that width and height come out as given, not swapped. It should also check that leaving them out yields -1. A good extra case declares the styleable in a different order and confirms the values still match. For the renames, the nickname prefix should still be coloured over exactly its length. A long press followed by a release should still not fire the link's click.